The stream rewinder still accepts a pool of type `ObjectStore`, while the surrounding decoding classes take Glide's byte `ArrayPool`. It should accept and expose Glide's `ArrayPool`, both in its constructor and in its `Factory`, so callers can pass the same pool everywhere and the code compiles against Glide.

Right now `InputStreamRewinder` takes an `ObjectStore` as its byte array pool and passes it straight into a `RecyclableBufferedInputStream`. It marks the stream up front so that every `load()` can rewind to the first byte, as long as no more than `MARK_LIMIT` bytes have been read since the mark. The nested `Factory` keeps an `ObjectStore` field and receives one in its constructor. The neighbouring readers and decoders (`StreamImageReader`, `FileDescriptorImageReader`, `StreamBitmapDecoder`, `GifStreamDecoder`) are moving to Glide's `ArrayPool`. `StreamImageReader` builds this rewinder from its pool field, so this class has to accept the same type. Otherwise the pool would not type-check where it is handed along.

I'm swapping the parameter and field types rather than writing an adapter around `ObjectStore`. The buffered stream should borrow and return buffers from the one shared pool. I'm also importing Glide's `RecyclableBufferedInputStream`, since the one used here probably needs to be Glide's type.

The mark and rewind behaviour stays as it is. Callers that still pass an `ObjectStore` need a look. A test should confirm that a factory-built rewinder over a real `ArrayPool` can be read and rewound to the start.